The block register hardcodes the "thatswood" namespace as a string literal, and so do the item registers. If the mod id ever changes or is mistyped in one place, blocks and items end up in different namespaces. The namespace should come from one authoritative mod id everywhere.

Right now thatswoodblock creates its BLOCKS DeferredRegister with the literal "thatswood". The item registers in the items package do the same. That literal is the namespace of every registry id, so a typo or a rename in one copy quietly splits blocks and items across namespaces and orphans entries in saved worlds. The mod's main class, ThatsWood, should already expose MODID. I still need to confirm it is a public static final String equal to "thatswood". Pointing every register at ThatsWood.MODID gives a single source of truth. I prefer that to adding a local constant in each class, which would just repeat the duplication.

The value stays "thatswood", so ids such as thatswood:acaciastick do not change and existing worlds keep their content. This file needs the ThatsWood import. Both item classes get the same switch, and the comment that names the literal gets updated. A test should assert that the BLOCKS and ITEMS namespaces equal ThatsWood.MODID.